The static field in Engine that holds the current activity (copied from actionData[0] when a screen is entered) is called `index`. That name says nothing about what it holds, and it collides with local `index` variables. In the trigger handling, `Engine.index` and a plain `index` for the trigger slot sit in the same statements, which is easy to misread and easy to break. I want the field to have a name that says it identifies the current activity, with the comments that describe it updated to match. The game's behaviour must not change.

The field is a private static byte set in the enter phase from actionData[0]. It then picks the branch almost everywhere: the time scale and duration in update, the event-script switch, the paint overlays for events 3, 8 and 11, the per-event tables (durationTable, coinValues, bonusA to bonusD, effectIds, eventPoses, eventAnimations, playerPosTable, bonusTable), the attempts counters, the leave logic for events 0 and 2, and the start sounds. Each reads it as "which activity is running", but the name `index` reads like a loop counter or an array position.

The actual hazard is in the trigger code near cases 43 and the screen-12 check. There a method-local `index` is the trigger slot passed to removeTriggerAt, and the static has to be written `Engine.index` to get past the shadowing. A condition like `Engine.index == 13` followed by `removeTriggerAt(index)` uses two different meanings of one word in two lines. If someone later drops the `Engine.` qualifier, the code still compiles and quietly compares the trigger slot, which is the kind of mistake I want to rule out.

I'll rename the field to `activityId`. That is what it is: an id that selects the row in every per-activity table and the case in every switch. I'm not adding an accessor or wrapping it in a type. The field is private and static, so the rename stays inside this class. Introducing an enum would touch every table lookup and change array indexing semantics, which is far more than the problem calls for. In the trigger methods I'll keep the qualified form `Engine.activityId`. It no longer needs the qualifier to resolve, but it makes clear that this is shared screen state and not something local to the trigger.

The risk is renaming too much. Every local `index` has to stay exactly as it is: the trigger slot in removeTriggerAt(index), and any loop or parameter called `index` elsewhere in this large class. Only references that resolve to the static field change. The comments need the same care. Text that describes this field, such as the class overview saying enter "sets index", finishEvent counting an attempt "for the current index", the case 43 note and the startEventAnimation javadoc, should say activityId. The comment in enter that calls actionData[2] "an index into actors" uses the word in its ordinary sense and stays. I'll let the compiler find the uses rather than rely on a text replace. Renaming the declaration makes every unqualified use fail to resolve or fall back to a local, so I need to check each hit. I especially need to watch for any method that has a local `index` and also read the static without a qualifier, because there the meaning would silently change.

Nothing outside the class should be affected, since the field is private. I'll still search the project for "Engine.index" in case a nested class in the same file reaches it.

Behaviour should be identical, so a test should pin down the paths that are easiest to get wrong. In the screen-12 trigger, event 13 on top should still remove that trigger and schedule event 9. Case 43 should fire only for activities outside the excluded set (2, 28, 0, 13, 17, 24, 7, 8, 1) and only while exitRequested is set. finishEvent and tickTurn should still bump attempts for the running activity, and coins should still be capped at 9999. drawStatChanges should still refuse once attempts exceeds 2, and should set eventLimitReached for activity 19 once it reaches 2.